In UpdateDialog, the confirm and cancel controls are stored in fields named as if they were image views, with an "Iv" suffix. They are actually TextViews bound to R.id.btn_confirm and R.id.cancel_btn and used as buttons. The misleading names make the class harder to read and maintain. The fields should be renamed so they say these are buttons. Behaviour must not change.

The fields mConfirmIv and mCancelIv are declared as TextView. In the setup code they are bound to R.id.btn_confirm and R.id.cancel_btn and given click listeners that call onConfirmClick and onCancelClick. setCancelable also uses mCancelIv: it shows the cancel control when the dialog is cancelable and sets it to GONE otherwise. The "Iv" suffix suggests an ImageView, which is neither the declared type nor what the views are used for. The title and tips fields already use a suffix that matches their role (mTitleTv, mTipsTv). I'll rename the two fields to mConfirmBtn and mCancelBtn to match how they are used.

I'm not changing the declared TextView type to Button. That would depend on what the layout actually inflates, and it is not needed for clarity. Both fields are private, so nothing outside the class can refer to them. The only uses to update are the declarations, the findViewById calls, the two listener registrations and setCancelable, and no other files need to change. I also won't touch the resource IDs or the layout. There is no logic change to test, so a successful compile is the main check. An existing UI check could still confirm that confirm and cancel fire their callbacks, and that the cancel button hides when setCancelable(false) is called.